The users search fragment's query handler builds each cross-fade between the recents list and the results list through a throwaway local that is used exactly once. That adds noise to an already busy method. It should read more directly, with no change in how or when the fades happen.

Today the query handler checks whether the query is empty. If it is and layout_recents is not visible, it fades from rView to layout_recents over 300 ms. Otherwise, if rView is non-null and not visible, it fades the other way, and then it goes on to cancel the previous task and start a search. Each fade is built into a local named crossFader, started on the next line, and never touched again. Nothing keeps a handle to cancel or reuse it, so the variable only adds a name and a line.

I am folding construction and start into one expression in both branches. I keep the same arguments, the same 300 ms duration and the same visibility and null guards, so behaviour stays identical. Other CrossFader call sites elsewhere probably get the same treatment and are worth a quick pass. No new test is needed beyond confirming that both fade directions still trigger as before.